The reward-items grid cell builds its column and inner box by referring to Compose layout pieces through short, unclear member names and nested class imports. Examples are alignment values, the top arrangement, the node constructor and the node setters. Nobody can tell what these references mean without digging, and they do not line up with the named Compose API the rest of the project is moving to. Please make this cell refer to those pieces by their proper public names. It must keep exactly the same layout and composition behaviour, so the code reads clearly and builds against the named API.

Right now the per-index content in RewardItemsContent looks up a BDRewardBean and emits a column. The column holds a rounded box with the reward icon, followed by the name. Every layout input is reached through an unclear handle. The horizontal alignment is Alignment.a_2.m and the box alignment is Alignment.a_2.e. The vertical arrangement is Arrangement.c and the modifier companion is Modifier.a_2.c. On the node side, the constructor is ComposeUiNode.a_2.b_5 and the three setters are ComposeUiNode.a_2.f_4, e_4 and i. Their types come from imports like ComposeUiNode$a_2$d and e_2$a. From the call sites I can work out what each one is. The a_2.m value feeds the column's horizontal alignment, so it is center-horizontal. The setter passed alongside measurePolicy is the measure-policy setter, the one passed with the local map is the resolved-composition-locals setter, and the one passed with the key hash is the composite-key-hash setter. None of this is visible in the names themselves.

The fix is to spell each of these through the public companions. For the alignments, that means Alignment.Companion.getCenterHorizontally() and getCenter(). For the arrangement, it is Arrangement.INSTANCE.getTop(), and the modifier companion becomes Modifier.Companion. On the node side, the constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The local variable types change with them: Alignment.Horizontal and Alignment for the alignments, Function0 for the constructor, Function2 for the setters, and ComposableLambda for what q1.s_2.b returns. After that the nested-class imports have nothing left to serve, so they go.

I considered a larger rewrite into idiomatic Column/Box calls, since the hand-expanded group sequence here clearly has that shape. I am not doing that. This function manually balances startReplaceableGroup keys -483455358, -1323940314 and 733328855 against their end calls. The box is nested inside the column and has to close first. Restructuring would risk changing group layout and recomposition behaviour in a way a rename never can. The goal is readability and building against the named API, not a behavioural refactor, so every group key, the 2058660585 argument and the control flow stay exactly as they are.

One spot is not a pure rename. The skippable-content wrapper is currently built with new v1_2<>(composer). The named API exposes it through a factory, v1_2.a(composer), so I switch both the column and the box call sites to that. I still need to confirm that v1_2.a returns the same wrapper the constructor produced. The other odd helpers stay as they are because they have no clearer counterpart I can point to. These include r2_2.a, r.c_2.a, p2.a_2.b, n0.i_2.a and the p_2 and c_2 modifier builders. The edge cases keep their current handling. If the applier is not an Applier, n0.i_2.a() runs and the code throws. A stale index into $rewards still throws on get. The key hash is still written only when inserting or when the remembered value differs.

The same pattern shows up in other composables, such as the goods preview box, the proxy charge page and the room header. The proxy charge page and the room header also use Composer.a_2.a for the empty marker, which becomes Composer.Companion.getEmpty(). Those files need the identical treatment so the project is consistent. Any remaining file still importing the nested ComposeUiNode or e_2 classes probably needs a look as well.

For verification, the first check is that the module compiles with the nested imports gone. Beyond that, a UI or screenshot test of the reward grid should pin down what matters here. The column's children should be horizontally centered and top-arranged. The icon should sit centered inside the rounded box, with the name below it. A recomposition with unchanged rewards should not rewrite the key hash or disturb group balance, and an out-of-range index should still fail rather than render something.